Owners can't yet open a personal party room from the app, and the client never fetches the virtual image resource archives ahead of time. We need the client to reach the server's personal room creation and virtual image preload list endpoints. Then the room-opening screen and resource preloading can work.

HttpConstant groups endpoint paths by server module as nested classes built with url(LIVE_HOST, ...). Personal has CHANGE_ROOM, CONFIG, LIVE_STOP, LIVE_STOP_INFO, PREPARE_INFO and more, but nothing for opening a room. The VirtualImage group has ALLOW_SWITCH, HALL_IMAGE, MESSAGE_LIST, RECEIVE_GOODS and WEAR_NOTIFY, but nothing that lists the preloadable archives. The new room-creation screen asks for PREPARE_INFO and then has to post a create request, whose answer parses into PersonalPartyCreateInfo. VirtualPreLoadStateMachine has to ask for the archive list and its version.

I'll add CREATE under Personal for "/Personal/create" and PRELOAD_LIST under VirtualImage for "/VirtualImage/preloadList". Both keep the groups alphabetical and the same url(LIVE_HOST, ...) form, instead of callers hardcoding paths. This is all constants, so there is no real logic to test. The useful check is that each constant resolves to the path the callers expect under LIVE_HOST.